BaseDialog and UIActivity use bare numeric literals where the platform already defines named constants. The default gravity is 17, and the API-level checks compare against 19 and 16. Readers have to lean on comments or memory to know what these numbers mean. The code should read as intent, with the behaviour left unchanged.

BaseDialog stores its default gravity as the literal 17. A comment beside it explains that 17 equals Gravity.CENTER, which is a sign the number doesn't speak for itself. The immersive-mode branch checks Build.VERSION.SDK_INT against 19 to decide between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. UIActivity does the same against 16 before calling removeOnGlobalLayoutListener. I'll swap in Gravity.CENTER, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants with the same values, so behaviour doesn't change. The code then documents itself and lint can reason about the version gates. I could keep the numbers and rely on the comments, but comments drift.

The gravity comment becomes redundant. I'll reword it to say what matters: the dialog is centred unless setGravity is called before the first show. BaseDialog also needs an import of android.view.Gravity. Other similar magic numbers in the project probably deserve the same pass, so I'll check for more. A test can pin down only what was already there: a default dialog is still centred, and the immersive and listener-removal paths still branch at the same API levels.